ByteStringWriter still encodes text through the old text-encoding classes, DefaultTextEncoder and TextEncoder. These are being retired in favour of the font encoding package. Text written through this writer should go through the font registry's encoder, so the whole codebase uses a single encoding path.

Right now writeText appends whatever DefaultTextEncoder.getInstance().encode(str, false) returns. writeTextWithEncoder takes a TextEncoder and calls encode(str, false) on it. The neighbouring work moves things onto consolidated types. FontDescriptor, for example, is switching from SettingsDictionary to StampProperties. This writer should follow suit and depend on the fonts.encoding package. I'll swap the import, take the shared instance from FontRegistry.getInstance(), and change the parameter type of writeTextWithEncoder to FontMapper. The method names stay the same, so callers that pass nothing don't need edits.

Any caller that currently passes a TextEncoder to writeTextWithEncoder will stop compiling. I still need to find those callers and switch them to a FontMapper. I'm assuming FontRegistry has the same encode(String, boolean) signature, and I should confirm that. The comment about the "shared default text encoder" now points at FontRegistry, so it could use a wording pass. A test should check that writeText and writeTextWithEncoder, when given the registry instance, produce identical bytes for plain ASCII and for non-ASCII input.